A few local names in the text layout code are confusing: `code1` in the width loop, and the misspelled `quadObjetcs` and `quadObjectsCount` in the marked-content check, which have nothing to do with quads. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the width helper, `code1` holds each code read by `font.readCode` and is passed to `getGlyphWidth`. No other code variable is in that loop, so the "1" suggests a pairing that isn't there. I'll call it `code`. In the chunk check, `quadObjetcs` is misspelled and names the wrong thing. It is `st.lastRun.markedContent`, and its size is compared with `mcCount`, so `lastMarkedContent` and `lastMcCount` describe what they are. The same tidy-up is happening in the renderer's `drawPath`, where `path2` becomes `path`.

This is a rename only. The logic stays the same: the `st.lastRun != null` and `markedContent != null` guards, the equality with `mcCount`, and the identity comparison of the last entry's dictionary with `properties` before returning `ChunkAction.DONE`. These are method locals, so nothing outside needs updating. The existing tests should pass as they are, and no new test is needed.